Three problems in the block-removal plugin need fixing.

First, a placed block can disappear without a break event, for example through an explosion or a piston. If another block is then placed at the same spot, the old timer still fires and removes the new block too early.

Second, `/edblocks add` and `/edblocks remove` mishandle world sections whose names are not lower-case in the config, such as `Nether`. They write a separate lower-case section, and the world's existing list is lost.

Third, adding a block to a world that has no section of its own saves a list holding only that block. That world quietly loses the default list it was using until then.

Today the place handler looks up settings and schedules a removal task, and possibly a countdown task, keyed by the block's location in `pendingBlocks`. Those entries are cleared only when a break event arrives. If an explosion or a piston takes the block away, the entry and its tasks stay alive. A new block placed at the same location is then registered over them, but the old removal task still fires at the old time and clears the new block early. The fix is to take any existing `pendingBlocks` entry for the location at the top of the place handler and cancel its `removalTask` and its `countdownTask`, if there is one. This happens before the excluded-region checks, so a stale task is cleared even when the new placement itself is exempt. The alternative is to listen for explosion and piston events, but that misses other ways a block can vanish. Doing it at placement covers them all.

For the config, world names are lowercased when they are loaded into `worldSettingsMap`, so lookups ignore case. The add and remove commands, however, build the path as `per-world-settings.` plus the lowercased argument. A section written as `Nether` therefore gets a sibling `nether` section, and the DIRT already listed under `Nether` is no longer in the list that gets written. I will keep a second map, from the lowercased name to the name as written, and fill it in the same loop. The path will use that written name, falling back to the argument when the world has no section. Storing the original-case key as the main map key is the other option, but it would break the case-insensitive lookups the rest of the code relies on.

For a world without its own section, `getSettingsForWorld` probably returns `defaultSettings` itself. The in-memory add therefore goes into the default set, while the saved list starts empty under the world's path and ends up holding only the new block. When `ws == defaultSettings`, I will seed the list from `default-settings.blocks-to-remove` and still write it to the per-world path. After a reload, that world will keep the defaults plus the new block. The remove command needs the same seeding and path handling. It is worth checking whether the in-memory add or remove on the shared default object also changes "default" for the rest of the session; that is behaviour I am not changing here.

Edge cases: with a duplicate placement, the previous entry can have a null `countdownTask`, so that cancel must be guarded. Remove still drops only the first matching entry from the saved list.

Tests should cover several cases. One places a block, sets the spot to air without a break event, places again, and checks that the second block survives the old deadline and is removed at its own. Another covers an add to `NETHER` when the config section is `Nether`: the config must keep `Nether` with DIRT and SAND and must contain no `nether:` key. A third adds to `end` with no section and checks that the listed blocks for `end` are the defaults plus SAND. A fourth removes from a mixed-case `End` section.